In the template dialog, editing a template's file updates only its content. The file name, extension, MIME type, checksum and size shown and saved afterwards stay stale. Separately, when the dialog opens on an existing template, the type combo shows no selection. Both should reflect the template.

After an edited file comes back, the handler calls template.updateFile(r.getFile()) and then copies only template.getContent() into fileContent. The other dialog fields, fileName, fileExt, fileMime, fileChecksum and fileSize, keep their old values. A later update sees fileContent != null and probably writes all these fields back, so it would store the new bytes with the old metadata. I'll copy each of them from the template's getters right after the content, and reword the comment to say the dialog's file data as a whole has to stay in step. That is simpler than re-reading the file separately.

The type list is filled in a background block that adds elements to typeComboModel. setTemplate probably runs before that block finishes, so selecting the type then finds an empty combo. Once the list is filled, I'll reselect template.getType() if template is non-null. If loading throws a ModelException, the list stays empty anyway. Tests should check two things: the metadata fields match the template after an edit, and the combo shows the template's type after the list loads.